When the flyout palette is dragged, the tracker picks its cursor with the bare indices 0, 1 and 2. Nothing says which index means the sticky-open/close cursor, the west-side cursor or the east-side cursor. The selection should read by meaning, with the same behaviour as now.

In the updater's run logic, the cursor comes from DragCursors.getCursor with a literal. Index 0 is used when stickyOpen is set. Index 2 is used when the flyout ends on the east: either switchDock is false and the dock is EAST, or switchDock is true and the dock is WEST. Index 1 is used otherwise. The comment above the branch also talks in terms of "cursor 2" and "cursor 1", so a reader has to know the DragCursors table by heart to follow either. I want to pass the named constants DragCursors.INVALID, LEFT and RIGHT instead, and reword the comment to match.

I prefer that to adding comments beside each number, because comments would drift if the table were reordered. The branch condition and its precedence stay untouched. I still need to confirm that DragCursors exposes INVALID, LEFT and RIGHT, and that they equal 0, 1 and 2 respectively. Otherwise the cursors would silently swap or the code would not compile. A test should pin each of the three cases to the cursor it returned before.